The language picker's list loading still goes through the app's older access points for connectivity, the language catalog, installed infobases and the picker's launch flags. The rest of the picker (activity, presenter, upgrade dialog) is moving to the app's current state objects, so this loader falls out of step and no longer matches what it sits beside. Bring the loading logic in line with those current sources while keeping its behaviour the same: offline SD-card listing, the no-internet dialog, the upgrade dialog's priority, the English-only download-size path, and the default full list.

Right now `LoadListCoroutine.invokeSuspend` reads connectivity once from `NetworkState.monitor`, asks `TableApp.catalogRepository()` whether a catalog is cached, and, when there is no cache or no connection, picks between three outcomes. An offline SD-card build lists languages from the local store. Other offline cases fall through to the no-internet dialog. When connected without a cache, it runs an update check and then re-checks the cache. If there is a cache and a connection, it logs the catalog, gives the upgrade dialog priority based on the `...Flags[0]` arrays on `LanguagePickerActivity`, takes the English-only path with a `DownloadSizeCalculator`, or shows the full list.

The problem is that every one of these reads goes through old accessors: `NetworkState`, `catalogRepository()`, `infobaseManager().store`, `appConfig().storePlatform()`, the `maps.lookup` helper and the `Flags`-suffixed arrays. The activity, presenter and `ShowUpgradeDialogCoroutine` now use `NetworkUtils.connectivity`, `TableApp.sermonsState`, `TableApp.infobaseConfig.searchProvider`, `installed.has(...)` and `UpdateUtils.isWifiConnected()`. The activity's flag arrays become `isUpgrade`, `fromMainActivity` and `didUserChooseToUpgrade`, so this loader has to follow. I'm doing a straight port rather than restructuring the coroutine, because the branch order and early returns carry behaviour worth keeping exactly. The upgrade dialog comes first. A missing presenter returns `null` in two places and `Unit` in another. The `&&`/`||` precedence in the English-only condition lets `didUserChooseToUpgrade[0]` alone reach that path even when opened from the main activity.

Here is how each piece maps over. The catalog-cached check becomes `sermonsState.hasCachedCatalog()` and the fetch becomes `sermonsState.catalog()`. The update check becomes `checkForNewContent(false)`, and I gate on its `hasCatalog` instead of `success`. Installed versions come from `getAllBlocking(TableApp.infobaseConfig.searchProvider)` wrapped in `InstalledSyrevia`. `isEnglishUpdateAvailable` takes the search provider too. The SD-card gate reads `TableApp.config.getAppInstance().enabled`, and the build check is the static `StorePlatform.isSdCardVersion()`, which matches what the presenter now does. The filter for the size calculator uses `installed.has(LanguageTag(...))`. The second argument to `presenter.onSelectionChanged` becomes `UpdateUtils.isWifiConnected()`, the same as in the upgrade dialog coroutine.

The readiness check on the main thread is the one spot where I don't have a drop-in replacement. So I check `!activity.isFinishing && !activity.isDestroyed` directly inside `withContext(Dispatchers.Main)`. That keeps the rule that the list isn't shown to an activity that is going away. It probably matches what `isReadyToShowLanguages` did, but I should confirm nothing else relied on that helper before it disappears.

A few edge cases to keep intact. Connectivity is captured once for the setup block, but the English-only path reads it again before calling `onSelectionChanged`, so a change in between still reaches the presenter. The English-only path force-unwraps `activity.diskInfo` and `activity.presenter`, and I leave those as they are. A successful update check that still leaves no cache shows nothing, and that stays. The `maps.lookup` import goes away once `installed.has` replaces it, and the SD-card branch needs the `StorePlatform` import. `getFilteredLanguages` stays imported for the English-only path.

For tests, I want one case per branch. Offline on an SD-card build with downloads enabled should list local languages. Offline otherwise should show the no-internet dialog. Connected with no cache and a failed check should show the dialog. A check that leaves no cache should show nothing. An activity that is finishing or destroyed should get no list. The upgrade flag with and without `fromMainActivity` should decide whether the dialog appears. The English-only catalog with nothing installed should go to `onSelectionChanged`, and so should `didUserChooseToUpgrade` on its own. Everything else should get the full list. The test should assert which presenter method receives which installed set.